When a server does not respond, the HTTP switch hangs: a request that cannot connect or gets no reply blocks the calling thread with no upper bound. HTTP requests should give up after a bounded time, like socket requests already do, so one stuck server cannot stall callers.

Today HttpSwitch opens an HttpURLConnection, sets DoInput, DoOutput and Content-Type, and calls connect() with no connect or read timeout. The JDK default for both is zero, meaning wait forever. So an unreachable host or a server that accepts and never answers leaves the caller blocked indefinitely. The socket side already has a request timeout setting, and it is probably best not to invent a second knob for the same idea.

In init() I'll read webform.socket.requestTimeout from the properties, default 5000 ms, and keep it in a field. Before connect() I'll apply it as both the connect timeout and the read timeout. A separate HTTP property would just be one more thing to keep in sync with SocketSwitch. A non-numeric value will make parseInt throw in init(), which surfaces bad config early. A test should check that a server that accepts but never replies makes the call fail after about the configured time, not hang.